When an action state is renamed to something longer than its box, the name is drawn on one line and runs past the box's edges. A long action should wrap onto several lines that each fit inside the box, so diagrams with descriptive actions stay readable without hand-resizing every state.

The action state figure draws the presentation's name as its label text as it is. Nothing limits the name to the box's width, so a long name set through ModifyNameCommand renders as a single over-long line. I plan to override getText in ActionStateElement. When the presentation keeps the size it was given (getAutoResize is false), the text is wrapped with TextMetrics.wrap at the box width less 20. When auto-resize is on, the box grows to fit, so the text stays as it is. Before wrapping, I put the unwrapped text into nameLabel so the label is still edited from the plain action and not from the inserted line breaks. The height side is probably handled by ActionStatePresentation.getNameHeight measuring the name, but that still needs a look to confirm the box and the wrapping agree.

The test creates an action state in a lane, renames it to a long sentence, and collects the ActionLabel text split on newlines. It should pin down two things: there is more than one line, and every line is narrower than the action's width in its font. It also checks that no messages are raised while this runs.